Printing a label fails whenever the site name (userSite) has no opening bracket, because the code throws instead of printing. Site names without brackets should print in full on the first site line, with the second line left empty.

Right now the site block of the label splits userSite at subIndex, which is probably the result of indexOf("("). The first line gets everything before the bracket. The second line gets everything between the bracket and the last character, which is assumed to be the closing bracket. The existing comment admits the flaw: with no "(" the index is -1, and substring(0,-1) throws, so the label is never printed. Users with plain site names cannot print at all.

My fix is to check subIndex < 0 before either substring. When there is no bracket, contentLine1 becomes the whole userSite and contentLine2 becomes an empty string. The two drawText calls stay the same, so the layout does not change. I'll update the comment to say that only names containing "(" must end with a closing bracket.

I am leaving the case of a "(" with no closing ")" as it is. The last character is still dropped there, which matches the existing rule in the comment.

A test should cover three names: "X(Y)", which should split into "X" and "Y"; a plain "X", which should print "X" with an empty second line and no exception; and "(Y)", which should give an empty first line.